When a page of a domain sync can never be written to the database, the sync job resets the database and starts over, then fails on the same page, resets again, and repeats this without end. A page whose data always breaks the database update, such as an event with an unparseable start time, should cause one reset and one fresh attempt. If that attempt also fails, the sync should stop and surface the original error.

Today the catch around the database update in DomainSyncJob.run logs the error, clears all tables through the reset manager, recreates the AppDatabase2 schema, and then runs a brand-new DomainSyncJob on Dispatchers.Default. That nested job has no knowledge that it is itself a recovery attempt. When the failing page is deterministic, it hits the same exception and resets and recurses again, indefinitely. The catch also takes any Exception, so a CancellationException from the coroutine would trigger a database reset, which is wrong. Cancellation should simply propagate.

I'll add a private isRetry flag to the job. The nested job gets it set with apply before run is called. In the catch, I rethrow CancellationException first. After logging, if isRetry is true, I rethrow the original exception rather than resetting again. That gives exactly one reset and one retry. I could count depth through a constructor parameter, but a private var keeps the public constructor unchanged for existing callers. The comment beside the recursion needs rewording to describe the single retry. A test should seed an item plus an event whose startAt is "tonight". It should assert that sync throws DateTimeParseException, with a timeout so that a regression back to endless looping fails the test instead of hanging it.